In the Shadow Court challenge, a chamber's node can be activated to advance as soon as the current guardians are dead. This works even when only the first of the chamber's twenty guardians has spawned and fallen. Clearing a chamber should require defeating all twenty guardians before its node moves the Court on.

Right now, using node index 0–2 while a SHADOW site is active calls advanceCourt when three things hold: the index matches site.stage, site.wave is above zero, and site.mobs is empty. An empty mob list only means no guardian is alive right now. A player who kills the first guardian the moment it appears can use the node before the next one spawns, and skip the rest of the chamber. The count of guardians fought in a chamber seems to be tracked in site.puzzle, so the guard should also require site.puzzle >= 20. I keep the empty-mobs check so the twentieth guardian still has to be dead, not just spawned. I'll need to confirm that puzzle is reset for each chamber and reaches 20 exactly as the last guardian spawns.

The test should step into the first chamber and let the first guardian appear. It then kills everything in site.mobs and uses the node. After that, stage must still be 0. The existing loop after that should still clear all three chambers normally.